When a membership card is shown in the wallet, the screen stays at the user's own brightness, so a scanner may struggle to read the card. The screen should go to full brightness while the card is shown, then return to the user's brightness and mode on leaving.

ScreenBrightnessTool can already put back a saved brightness and mode, and clear them so a second restore does nothing. It also has isBrightnessAdjusted, which checks savedBrightness together with canModify. But nothing ever fills in those saved values. WalletTabScreen's DisposableEffect only restores in onDispose, so the screen never actually gets brighter. I need a companion to restoreBrightness that, when canModify allows it, reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into the saved fields and then writes full brightness. The mode has to go to manual before brightness is set to 255, or automatic brightness would override it. If a setting is missing, as on a test host, I fall back to 255 and manual mode.

The DisposableEffect keyed on currentEntry calls this on entry, so raise and restore stay paired. A test should set brightness to 100 in automatic mode and open the wallet. It should then see 255 in manual mode. After tapping the Settings tab, it should see 100 and automatic again.